The view binding classes inflate layouts and look up views by raw integer IDs such as 2131428059 and 2131233278. These break silently whenever resource IDs are regenerated, and they are unreadable. Each binding should refer to its layout and view IDs by their symbolic resource names.

SingleTextActivityTwoBinding.inflate passes the literal 2131428059 to the inflater, and bind assigns id = 2131233278 before calling ViewBindings.findChildViewById for tvText. Those numbers only match the current generated R values. If resources are added or reordered, inflation can pick the wrong layout, or the lookup can return null and take the missingId path. To fix this I import com.lormero.galrivio.R and use R.layout.single_text_activity_two_binding and R.id.tv_text_rjiovv. The attach logic stays as it is: inflate with false, then addView when attachToParent is true.

Similar raw literals appear across many sibling bindings, such as CaptionActivityBinding, HintActivityBinding and the ActivityNBinding10 family, so they all get the same treatment. Each one needs the R import if it lacks it. I still need to confirm that every resource name really exists in R. A test should inflate each binding and check that bind finds tvText, with no missingId exception.